MyCallBack is now an abstract class with a constructor, so every anonymous callback written in the old interface style no longer compiles. The presenters, including the HomeWorkRecordListPresent callbacks for unit-test and man-machine records, must build again with their behaviour unchanged.

In this presenter, getUnitTestList and getManMachineList each pass an anonymous object : MyCallBack<RecordListBean?> to the model. Each success override sends the data to mvpView.showDataList only when it is non-null and its code is 200. These objects are written with no constructor call, which is the form for implementing an interface. MyCallBack is now an abstract class with a contravariant type parameter and a shared onSuccess that forwards to success. Kotlin therefore needs the supertype constructor invoked: the declaration must be MyCallBack<RecordListBean?>(). The callback bodies and the null-and-200 check stay as they are.

Contravariance means the nullable type argument still fits wherever the model asks for MyCallBack<RecordListBean>. I keep it instead of narrowing it. Every other anonymous MyCallBack in the project needs the same parentheses. That covers the other presenters and the push-id upload in GeTuiIntentService, plus any file I have not opened yet. A successful build is the real test here. Beyond that, a check should show that the view is still only fed on a non-null body with code 200.